DeepSeekDialogCallback is a shared two-argument callback that also serves the pay screen's confirm dialog. This couples the DeepSeek AI screen's code to PayCenterActivity and ConfirmCenterDialog. It also relies on an unclear helper, com.lxj.xpopup.util.a_2, for the pay screen's follow-up. The callback should handle only the DeepSeek screen's confirm-and-clear-history flow, and the pay screen should handle its own dialog.

Today the callback switches on kind. Case 0 casts first to ConfirmBottomDialog and dismisses it with DeleteHistoryRunnable for the DeepSeekAiActivity passed as second. Case 1 casts to ConfirmCenterDialog and dismisses it with com.lxj.xpopup.util.a_2(PayCenterActivity, 4), a helper with an unclear name and purpose. Any other kind stores a coroutine context element into an array at a running index. Case 1 is the only reason this DeepSeek file imports pay classes.

I'll remove case 1 along with the PayCenterActivity and ConfirmCenterDialog imports. I'll also update the doc comment to say the pay confirm dialog goes through PayDialogActionHandler. I'm not folding a pay-specific branch into this class. The pay screen owning its own handler keeps the features independent.

The risk is that kind 1 now falls into the else branch, which casts the arguments as the coroutine path does and fails. So every place that constructs this callback with kind 1 has to move to the pay handler first, and I still need to search for those.

A test should confirm that kind 0 still dismisses the bottom dialog and clears the DeepSeek history. It should also confirm that confirming the pay dialog still runs its follow-up action.